GroupCreationUI still refers to the old contacts API. It calls `contactsScreen` with its `containsRoom` check, and it passes `ChatConfig.NAMESPACE` as the protocol namespace. The rest of the client has moved to the renamed contact list screen and to the shared protocol configuration. Because of that, this screen is out of step: it no longer fits the current manager and configuration types. Group creation needs to work against the current contact list again. That covers the duplicate-room check, prefilling an existing room's name, building the create-room and invite requests, and returning to the contact list on Back and after a duplicate.

GroupCreationUI touches the contact list in several places. When prefilling, it asks `m_contactsIMMgr.contactsScreen.containsRoom(ChatConfig.NAMESPACE, roomName1)`. If that is true, it fetches the node through `getConfBuddyNode` and copies its `FormItem.text` into the input and into the room display name. When building the create-room and conference-invite requests, it starts the namespace buffer with `ChatConfig.NAMESPACE`, then "Ø", then the username. For the duplicate check, it builds `roomname3` from the lowercased group name, "-", the username and a fixed host, and tests it with `containsRoom`. Its Back path and its duplicate-handling path both switch to `contactsScreen`.

The manager now exposes the screen as `contactListScreen`, and the room lookup on it is `hasGroupEntry`. Protocol identifiers now come from `ProtocolConfig`, as IMSession already does with `ProtocolConfig.umsProtocol` and `xmppProtocol`. ConferenceContactsUI and SelectiveContactsUI are moving to the same screen name too. So this file has to follow along, or it stops lining up with the rest of the code.

I'm keeping this a mechanical rename. `containsRoom` becomes `hasGroupEntry`, `contactsScreen` becomes `contactListScreen`, and `ChatConfig.NAMESPACE` becomes `ProtocolConfig.umsProtocol` everywhere in the file, including `getConfBuddyNode`. I'm tempted to fix the mismatch the comment points out, where the duplicate-check id differs from the id `sendCreateRoomRequest` builds. I'm not doing that here, because it would change which rooms count as duplicates. The same goes for the unchecked cast of the `TreeNode` to `FormItem`.

One edge case matters most. The namespace string is serialized into the request payload ahead of "Ø". If `ProtocolConfig.umsProtocol` does not hold the same value `ChatConfig.NAMESPACE` held, the server sees a different protocol tag. The rooms stored under `hasGroupEntry` would also be keyed differently, so the duplicate check would silently pass. I still need to confirm that the two values match, or that the stored group entries are now keyed by `umsProtocol`. I also need to check that `hasGroupEntry` has the same semantics as `containsRoom`: the same argument order and the same exact-match comparison on the room id.

Other call sites of `contactsScreen`, `containsRoom` and `ChatConfig.NAMESPACE` elsewhere probably need the same treatment. The build will flag any that remain. A test should pin down three things. First, prefilling an existing room copies its node text into `groupNameInput`. Second, a name whose lowercased id is already present takes the duplicate path and lands on `contactListScreen`. Third, the create and invite requests begin with the UMS protocol value followed by "Ø" and the username.